The test host setup turns on Robolectric's activity display contexts globally, and one web-page test also toggles the same property itself. Nothing needs this anymore. The setup should only mirror the manifest-declared content provider creation at process start, so tests run under Robolectric's default context behaviour.

Today AndroidHost.start() does two things. It sets the system property robolectric.createActivityContexts to true. Then it reads the package's providers from the PackageManager with GET_PROVIDERS and creates them, highest initOrder first, the way Android does at process start, which is how Firebase and Facebook come up. WebPagesTest.privacyAndProtocolOpenAgreementPages also sets the same property, with a comment that WebDialog reads the activity's display, and clears it at the end. Although start() sets it process-wide and never clears it, that test's clearProperty removes the global setting too. The test's own toggling is tangled with the host's.

I'm dropping the property from start() and rewriting the class comment so it describes only provider creation. I'm also removing the set and clear in WebPagesTest. This rests on the expectation that WebDialog no longer needs a real activity display context. I still need to look at how it gets its display to confirm that. A test should then pin down that the privacy and protocol agreement pages still open and confirm under default Robolectric settings. It should also check that providers still start in initOrder.